The coupon-list sort screen's view model still builds its store with the old createStore extension and dispatches CouponSortCancelled, an event from another feature, to get started. It should move to the factory's own store creation and send a start event that belongs to this screen, matching the other sort screens.

Right now CouponListSortViewModel imports createStore from storefactory and calls it on the StateMachineStoreFactory. It seeds the state with CouponListSortViewState.Initial(enteredCouponSortType = CouponSortType.fromName(stateHandle "sort")). Its init block dispatches CouponSortCancelled from app.couponlist. A cancel event is a confusing way to kick off loading, and the campaign, event and app-feature screens are moving to factory.create plus a screen-owned start input. So I switch to storeFactory.create. I add a couponsort package with StateMachineEvent, where Start exists only to begin the screen. Next to it go StateMachineAction, StateMachineEffect and StateMachineSideEffect.LoadCouponSorts.

Initial's parameter becomes sort, so the view-state contract has to rename it as well. I keep the nullable handling: a missing "sort" still goes to fromName as null. The old createStore helper and CouponSortCancelled probably have other callers that still need checking before anything is deleted. A test should pin down that a new view model dispatches Start exactly once. It should also check that the initial state carries the sort parsed from the handle, including when no value is present.